The pay-job detail fragment (second layout type) has names that mislead readers. A field called as if it were a timer actually holds our countdown helper. A local uses snake_case where the rest of the code uses camelCase. A view variable is named like a dialog. Callback parameters carry names that don't say what they hold. The age popup is handed its template id through a needless string concatenation. Please tidy these names so the fragment reads accurately, with no change to how the countdown, image loading, age selection, success dialog or sign flow behave.

The fragment holds a public CountDownHelper in a field named countDownTimer. Two places use it: startCountDown creates it lazily, sets a callback that calls refreshContainer, and starts it with payInfo.endTime minus the current time. The teardown path stops it, so countDownFinish cannot refresh the container after the fragment is gone. The object is our helper wrapper, not an Android CountDownTimer, and the name invites someone to call methods that don't exist on it. I'll call it countDownHelper everywhere. Because the field is public, I have to confirm nothing outside this class reads countDownTimer. If something did, the build would break, so a compile over the whole project settles it.

Some names are local and cost nothing to fix. In the image section, desc_image is the only snake_case local around. It becomes descImage, and the ternary that falls back to "" for an empty getFeeJobDesc list stays as it is. In the success dialog builder, the inflated layout is held in a variable called dialog, while the real dialog is successDialog. Calling the view dialogView makes the findViewById calls and setCustomView read correctly. The build-once-then-reshow logic and setCancelable(false) stay untouched.

The callback parameters need the same care. AgePopupWindow's ageRange callback hands us a string that we forward as the first argument to presenter.confirmDelivery. Naming it name hides that it is the selected age range, so I'll call it ageRange, matching the method. The sign override takes a boolean named isShowQYWXView. The body ignores it and just calls triggerSignAction. I'll rename it to showDialog, which is more readable. An override's parameter name doesn't have to match the interface, so this can't break callers. It would still be good for the interface declaration to use a matching name, and that needs a look.

The one edit that isn't purely cosmetic is dropping "" + templateId in the init call. That concatenation only makes sense if templateId isn't already the type init wants. Since nothing else changes, init must already accept templateId's declared type, probably a String, or this won't compile. I need to check that type before relying on it. There is also a subtle edge case. If templateId is a String that can be null, the old code passed the literal "null" and the new code passes a real null. I should look at how AgePopupWindow.init uses the value, whether it logs it, compares it or sends it on, and make sure a null there is acceptable. If that's doubtful, I need to make sure templateId is always set before showAgeRangePopup can run.

I prefer renaming in place to wrapping or aliasing. Keeping the old public field next to a new one would leave two handles on the same helper and defeat the point. Apart from the public field, these names live only in this class. The Chinese comments and the hard-coded 200 passed to confirmDelivery have nothing to do with naming, so they stay as they are.

There's little new behavior for a test to pin down, so the checks are regressions. Starting a countdown and then tearing the fragment down should stop the helper, so refreshContainer never fires afterwards. Starting a second pay process should reuse the same helper instance. Picking an age should call confirmDelivery with the chosen range and the job id. Opening the success dialog twice should build it once. A focused check on showAgeRangePopup should confirm the template id reaches init unchanged, including the null case if templateId can be unset.